The packet-animation viewer is being brought into the simulation codebase, but the shared logger can only write to the GUI's log in the simulation temp folder. It also has no plain error call for the viewer's code. The viewer needs its own log file in its own temp folder, and errors it can show to the user.

Today the logger class points logFile at GUILog.txt under Global.tempDir, and log writes there when logEnable is set. For showing problems to the user it offers SchemaError, which uses Platform to raise an Alert with the given title. The animation code now arriving (xmlConfig, xmlAnimation, nodePlacementMain) reads its files from PacketAnimationMain.temppath. So its diagnostics belong beside those files, not in the GUI log. I'm adding a second entry point that switches logFile to PacketAnimationLog.txt in that folder. It creates the folder first with mkdirs, because the viewer may start before anything has been written there.

For errors, I'm not copying the alert code. I'm adding Error(title, message, extra), which just forwards to SchemaError. That keeps one dialog path, and the viewer's calls can probably stay as they are. Since logFile is static, whichever entry point runs last wins. The viewer should call the new one at startup, and that needs a look in PacketAnimationMain. A test should check that the file lands in temppath and that the folder is created.